In HomeActivity, the banner and disconnect-interstitial checks each copy the config key into a one-off local called `colapseBr`, whose name is misspelled and misleading. Each check should read its config key directly. Behaviour must not change: same keys, same default, same ads.

Right now `loadBanner()` puts "banner_MainActivity" into a local `colapseBr`. It then passes that local to `ConfigPrefs.getString` with a default of "no", and builds a LARGE_BANNER `BannerAd` when the value is "yes". The disconnect path does the same with "int_disconnect_MainActivity" before calling `InterstitialHelper.showAd`. The local is used only once in each place. Its name suggests a collapsible banner, which is wrong for the interstitial key, and it just makes the reader look up what the key is. Passing the string literal straight to the call makes the key visible where it is checked.

I am not moving the keys into shared constants. Each key is used only here in this file, and other files may read the same keys, so that still needs a look before any shared definition makes sense. The keys, the "no" default and the "yes" comparison must stay exactly as they are. A test should confirm that the banner and the disconnect interstitial still appear only when their config values are "yes".